The test Javadoc comments in FloatMenuTest open with "Job 41" and "Job 35". These are work-item labels that tell a reader nothing about what the tests cover. The comments should name the behaviour under test, push handling and the floating menu's rules, so the tests read on their own.

Two test methods carry Javadoc that starts with a job number. One is "Job 41 and the badge" on pushNotifiesAndBadges. The other is "Job 35 and its rules" on tapOpensPagesDragSnaps. Anyone reading the tests would need outside context to know what those numbers mean. The rest of each comment already lists the behaviour: a data push notifies, a notification push sets hasMessage, and the menu rules cover tap-or-drag, the grid of enabled pages, outside touch, edge snapping and show/hide/close. So I only need to replace the job-number openings with "Push and the badge" and "The floating menu's rules".

This is a comment-only change, so test behaviour stays the same and no new assertion is needed. It fits with the cleanup in FloatMenuView, where names like arraylist, drawerListViewItems, len and mListener become descriptive names and the mode 0 literal becomes Context.MODE_PRIVATE. Other test files probably still have similar job-number comments and need a look.